The timestamp helpers on MessageEnvelop depend on date-time classes with unclear single-letter names (v.a.a.g, v.a.a.t.a, v.a.a.b_2). This makes the formatting code hard to read and maintain. The file should use the real Joda-Time API directly. Every helper must keep producing the same ISO-8601 strings, with the same pattern, the same shared formatter and UTC for raw timestamps.

Today MessageEnvelop builds a shared formatter `fmt` from PATTERN ("yyyy-MM-dd'T'HH:mm:ssZ") through `a.a(PATTERN)`, typed as `b_2`. Two other types share that short name: `v.a.a.b_2` is the date-time value and `v.a.a.t.b_2` is the formatter, so the code has to spell out the package whenever both appear. `currentTimeAsISO8601` formats a fresh instance. `fromCalendar` calls `calendar.a(fmt)`. `fromTimestamp` pairs the millis with `g.c`, and the nearby comment says only that the result is formatted with `fmt`. These calls line up one-to-one with Joda-Time: `DateTimeFormat.forPattern`, `DateTimeFormatter`, `DateTime`, `DateTime.toString(formatter)` and `DateTimeZone.UTC`. I'm rewriting the imports and the four call sites to use those names. The logic stays exactly as it is, and `fmt` stays public static and mutable, as its comment describes.

Changing `fromCalendar`'s parameter type to `DateTime` changes a public signature. Any caller that passes the old type needs updating, and I still need to check the other callers for that. The project also needs Joda-Time as a real dependency. I'm assuming `g.c` is UTC. That is the main risk, so a test should check that `fromTimestamp(0)` gives "1970-01-01T00:00:00+0000". It should also check that `currentTimeAsISO8601` matches PATTERN. The output format must stay the same, or anything downstream that parses these strings would break.